The warranty web view screen is fragile. Several JavaScript bridge methods touch the UI from the WebView's background thread. The effects are a title that won't update, popups or scans that crash, and a scan callback whose JS is malformed. Links to other sites are loaded inside the app instead of opening externally. The call bridge crashes when the call permission is missing. When image upload fails, the progress dialog stays up forever and stale selections linger. A failed single upload can stall the whole batch. Users need these flows to behave and recover cleanly.

Every method in AndroidInterfaceForJS is annotated with @JavascriptInterface, so it runs on the WebView's JavaBridge thread, not the main thread. Even so, callAndroid calls setMiddleTxt directly. openQRScan calls webView.loadUrl, and the openAlbum overloads call openTheAlbum. The file-select method builds and shows a SelectFilePopupWindow, openSweep calls requestPremission, and takePhoto builds a ZoneSelectPicturePopupWindow. All of these are view or WebView operations. WebView explicitly complains when it is called off its thread, and showing popups from a background thread is unreliable at best.

I'll wrap each of these bodies in webView.post(...). That keeps the logic identical and only moves execution onto the UI thread. runOnUiThread would also work. Posting to the webView is consistent across every site and queues the work on the UI thread's message queue. Parameters the runnables capture have to be final; msg and jsCall get that treatment. The state assignments stay outside the runnable so they happen synchronously, as before: upNUm, appMaxNum, callBackName. The file-select path keeps its fileMaxNum guard and toast outside and posts only the popup construction. While touching openQRScan I also notice callbackCode(呵呵哒) passes a bare identifier, which is a JS error. It needs quotes.

In shouldOverrideUrlLoading, the fallback branch loads any URL into the WebView. I'll add a branch before it. When the target host differs from the host of the activity's own url field, it hands the URL to an ACTION_VIEW intent, catching the failure if nothing can handle it. One edge case: hostless schemes like tel: parse to a null host. TextUtils.equals handles nulls, so those fall into the external branch, which is what I want. Same-host navigation still loads in place.

The call bridge builds an ACTION_CALL intent. Without the CALL_PHONE permission granted, startActivity throws SecurityException. I'll catch that and fall back to ACTION_DIAL with the same data, so the user still reaches the dialer.

In the upload path, compressing into a FileOutputStream never closes it. I'll close it after compress. Otherwise the small_ file may not be flushed when it is read back for upload. Both token-fetch flows, image and file, have three failure exits: empty uptoken, non-success response, and onFailure. All three leave upDialog showing and allSelectedList populated. I'll dismiss the dialog if it is showing and clear the list at each exit. Separately, when a single Qiniu upload returns no usable object, the else branch only nulls mResponseObject. Presumably addUploadedImageOrFileToArrayList counts completions to know when the batch ends, so the batch never finishes. I'll call it with null there. That method then has to tolerate a null pair map, which I still need to verify in its body.

Testing should pin down several things. Each bridge method, invoked from JS, must update the UI without thread warnings or crashes. openQRScan must deliver the quoted string to callbackCode. A link to another host must launch externally and a same-host link must stay in the WebView. The phone bridge must open the dialer when permission is denied. A forced token failure or network failure must leave no dialog visible and an empty selection. A batch with one failing upload must still complete and report back to the page.